Padding in our Compose code goes through a helper class, PaddingModifiers, instead of the Compose foundation layout padding API. We want these padding calls to use the standard foundation layout API directly, so the code stays consistent and easy to follow across the project.

Today ThemedContentLambda4's invoke passes PaddingModifiers.padding(Modifier.Companion, ThemedContentDefaults.defaultStyle) as the modifier to ThemedContentHolder.themeContent.render. The same helper appears in many other composable bodies, such as ComposableLambdaAction, TextComposable and ScaffoldContent2. PaddingModifiers is a local helper that sits in front of the foundation layout padding function, so readers must track an extra name for a standard operation. I am moving every call site to PaddingKt.padding from androidx.compose.foundation.layout, with the same arguments.

Here I only add the PaddingKt import and change the receiver of the one call. The composer.C skip check, the render arguments including the 3120 mask, and the composer.n() fallback stay as they are. One other call site also uses FillModifier.fillMaxWidth, which goes to SizeKt. Others, like FillModifier.fillWidth, probably stay. A test should check that the theme content still gets the same padded modifier.